When the conversation list fails to load its next batch of conversations, the user sees an error dialog that only reports the failure. It offers no way to recover from the list screen. The dialog should offer a follow-up action, probably a reload, so the user is not left stuck.

Today, onViewCreated launches FetchNextConversationResultLambda in viewLifecycleOwner.lifecycleScope. On success it calls showConversations(). On failure it calls DialogUtil.showError(it), the overload that takes only the error, so the dialog can only be dismissed. I want to use the overload that also takes an action and pass it an ActionSwitch from the app.dispatch2 dispatch mechanism. That matches how other screens wire callbacks through numbered dispatch objects, such as CallbackAction and LiveBroadcastCallback in LiveBroadcastFragment, instead of an inline lambda. I still need to confirm that case 6 of ActionSwitch maps to the intended handler. It probably reaches Conversations.refresh, which resets the paginator, fetches again and then forces an update.

Only the error path changes; the success path and the updates collector stay as they are. A test should force the fetch to fail and check that showError receives an action. It should then trigger that action and check that a new fetch runs and that the adapter re-renders through Conversations.updates. It should also cover the action firing after the fragment's view has been destroyed.